When applying for a loyalty card, a successful response with a missing or empty body crashes the app instead of being handled. The success path should cope with an absent or empty list and only notify the view when there is an actual card response to show.

In LoyaltyCardApplyCallback.onSuccess the body arrives as a nullable List<LoyaltyCardApplicationResponse>. Today it is force-cast to the non-null list type and then first() is called on it. A null body makes the cast throw, and an empty list makes first() throw. Either way, a success code from the server turns into a crash before host.view.onLoyaltyCardReceived is ever reached.

The cast adds nothing, since the parameter is already typed as that list. I'll drop it and take body?.firstOrNull(). If that yields nothing, I return early and the view is not called. I could route that case to an error callback, but nothing in this class shows which view method would fit, so I'm leaving that to a later look at LoyaltyCardApplyView. I'll reword the doc comment to say the body is read, not cast. Tests should cover three cases. A null body and an empty list should each return without calling the view. A list with several items should pass only the first to onLoyaltyCardReceived.